The post-registration and post-login navigation code is hard to read because of terse throwaway names such as `i`, `intent1`, `temp`, and single-letter lambda and listener parameters. Rename them to descriptive names across these activities. Behaviour must stay exactly the same, so readers can follow the flows without tracing every variable.

In `goToHome()` of RegisterSuccessActivity, the intent that opens HomeActivity is called `i`. It carries the `int_is_new_login` extra and the NEW_TASK and CLEAR_TOP flags, then gets started before `finish()`. LoginOtpConfirmActivity does the same job with a variable named `intent1`. I'll name both `homeIntent` so the two home-navigation paths read alike. This is purely a rename. The extra key, the flags (CLEAR_TOP here, CLEAR_TASK in the OTP flow), the start order and the `finish()` call all stay exactly as they are.

The sibling activities get the same treatment. TextWatcher parameters take their framework names, the animator lambda parameter becomes `animation`, and the `temp` values are named for the amount they parse. A few single-use locals get inlined. Nothing observable should change. It's worth a quick manual run of registration-to-home to confirm the new-login extra still arrives and Back does not return to registration.